In the city car pay dialog, the method that builds the pay-button label wraps the amount in a BigDecimal and immediately converts it back to a double before formatting. The round trip does nothing. The method should format the amount directly so the code is simpler and easier to read.

Right now payMoneyString builds a BigDecimal from money and assigns it to a second variable, couponmoney. It then calls doubleValue() on that and passes the result to MoneyUtil.formatDouble1. No arithmetic happens on the BigDecimal. The name couponmoney suggests a coupon deduction was planned, but nothing is subtracted. BigDecimal.valueOf(money).doubleValue() gives back the same double, so the detour only adds noise and a misleading variable name.

I'll pass money straight to MoneyUtil.formatDouble1 and keep the rest of the method as it is. That includes the d <= 0 check that selects "确认支付". Once this is done, BigDecimal is no longer used anywhere in the file, so its import goes too. Behaviour should not change. A test should confirm that zero and negative amounts still produce "确认支付", and that positive amounts give the same label as before.